The queue bus exposes its queued players only through a getPlayers() method, so Kotlin code has to call it like a function instead of reading a property as it would anywhere else in Kotlin. I want the queued players available as a read-only `players` property from Kotlin, while Java code such as the swap-players screen keeps calling getPlayers() unchanged. Nothing about the result should change: an empty list before init or after clear, otherwise an unmodifiable view of the live list that tracks later enqueues, dequeues and swaps.

Today the bus keeps its state in a private nullable MutableList<Booking> named players, set by init and nulled by clear. Every operation goes through it: enqueue matches by equals and appends if the player is absent, dequeue matches by id and emits the pre-removal position, isQueued returns false for a null or empty list, and swap relies on Collections.swap to throw on bad indices. getPlayers() returns emptyList() when the list is null and otherwise Collections.unmodifiableList over the live list, so callers see later changes through it.

The need is only that Kotlin callers can read bus.players rather than calling a getter function. I can't declare a public val players alongside a private var players of the same name, so the backing field has to be renamed; queuedPlayers describes what it holds. Then getPlayers() becomes a val players with a custom getter whose body is the same null check and unmodifiable wrapper. I prefer this to a bare public property over the mutable list: that would leak mutability and turn the null-before-init case into a nullable type for every caller.

Kotlin compiles a val named players to a JVM getter named getPlayers(), so Java callers, like the loop in SwapPlayersActivity over playersQueueBus.getPlayers(), keep compiling as they are. Any Kotlin caller that writes getPlayers() will fail and needs to switch to the property; I still need to search for those. In init the parameter stays named players; it shadows the new property, so the assignment has to be this.queuedPlayers = players. Every other use of the old field (the !! dereferences in enqueue, dequeue and swap, the safe calls, isQueued) moves to queuedPlayers with identical logic.

A test should pin down that players is empty before init and after clear, that a list taken after init reflects a later enqueue and dequeue without being fetched again, that mutating the returned list throws UnsupportedOperationException, and that enqueue of an already-queued player still emits its existing position. A Java-side call to getPlayers() compiling is the check that the interop name holds.